In EmergencyAlarmScreen, every local Intent that launches the next screen is named getState. These intents start RemoteAlrmAcknowledged, SecurityKeypad_RemoteApp, RemoteAlarm, or the splash screen with the exit flag. None of them fetch or hold any state, so the name misleads anyone reading the alarm-handling paths into thinking a state query is happening. Please rename these locals to something that reflects what they are, so the navigation logic reads honestly. Behaviour must not change: same targets, same extras, same flags, same ordering relative to finish(), timer.cancel() and System.exit(0).

The screen has several navigation points. Three of them sit in the branches that check Globals.isArmed, at least for the values 10 and 11. Others are the exit path that clears the top of the stack back to SplashScreen_Keyfob with an "EXIT" extra before calling System.exit(0), the two fallbacks to SecurityKeypad_RemoteApp, and the left and right handlers that step Globals.alarmIndex and open RemoteAlarm with the selected alarm list entry. Each of these builds an Intent in a variable called getState, puts extras or flags on it, and passes it to startActivity. The name sounds like a getter or a status request, which it never is. That is the whole problem: the name obscures intent in code that is already hard to follow.

I'm going with the plain name intent. Each variable is declared inside its own block, either a branch or a method body, so reusing one generic name causes no shadowing or redeclaration conflicts. I considered names tied to the destination, such as ackIntent or keypadIntent. They would be a bit more descriptive, but every block is short and the target class is spelled out on the very next line, so the extra specificity buys little. A uniform name also keeps the repeated blocks visibly identical, which helps if someone later pulls them into a helper. I'm not doing that extraction now. Keeping this a pure rename keeps it trivially reviewable.

The edge cases are all about not disturbing behaviour. The order of finish(), timer.cancel(), putExtra and startActivity has to stay exactly as it is in each branch. The left handler does not call finish() while the right handler does, and I must not "fix" that asymmetry as part of a rename. The right handler's bound check compares alarmIndex to alarmList.size() before incrementing and indexing. That check is left as it stands here. The empty if (Globals.partitionCount == 1) blocks and the resetting of Globals.isArmed to 0 also remain untouched. The "ComingFrom" and "EXIT" extra keys and FLAG_ACTIVITY_CLEAR_TOP must be carried over character for character.

Because the variables are method-local, nothing outside this file can refer to them, and no other file needs changing. I should still search the file for any stray getState occurrence I miss. A leftover reference would fail to compile rather than misbehave silently, so the compiler backs me up here. I also want to check that no field or inherited member from ExitMenuActivity is named intent, in a way that could confuse readers. Android's Activity has getIntent(), but that is a method, not a field, so a local called intent does not hide it.

For testing, there is no logic to pin down beyond what already exists. Still, a small instrumentation or Robolectric check on the navigation would guard this and future refactors. It should trigger the acknowledged path, the keypad fallback and the alarm-list step, then assert the started activity's component and its "ComingFrom" extra. For the exit path it should assert the "EXIT" extra and the clear-top flag, though System.exit makes that path awkward to exercise in-process.

Overall this is a readability cleanup with zero runtime effect. I'll keep the scope deliberately narrow so it can be reviewed at a glance and doesn't mask any later behavioural change.